The salesman-tracker tests cover the day and route dashboards only unfiltered. They never check what happens once the company user narrows a dashboard to one distributor. The day dashboard should still total that distributor's visited outlets and orders. The route dashboard should list the salesman who worked today as active, next to the distributor's other, inactive salesman with zero figures. The salesman-status map is also only checked with registered outlets. A marker for a new, unregistered outlet the salesman saved should carry that outlet's name too. Both gaps leave regressions in screens that managers use daily free to slip through.

Right now dayAndRouteDashboardsShowTheSalesmansDay opens the day dashboard and finds the "Sunrise Traders" row. It asserts the four texts from there: the name, 1 visited outlet, and the orders string. Then it taps page 87 for the route dashboard, waits for tvActive to read "1", and checks the "Ravi Kumar, A, 1, …" row. None of this goes through the filter menu. A filtered query that loses the distributor's totals, or drops inactive salesmen, would pass unnoticed.

I want one way to apply the filter that both pages can share. It clicks R.id.item_filter on the hub, then picks "North Territory" then "Sunrise Traders". CompanyReportJobsTest already has a pick helper that taps names down the hierarchy and hands the result back, so I'll widen it from private to package-private rather than copy it. The filter reloads over the network, so I need to wait until the load is done before reading views. The load shows AppUtils' progressDialog, and I'll wait until it stops showing. That field isn't public, so I'll read it with ReflectionHelpers.getField. Probably that dialog is always created by the time the filter is applied. If it can be null, the wait would throw, and I'll check that when running the test.

After filtering the day page, I'll redo the same row lookup and include the full texts list in the failure message, so a mismatch says what was rendered. For the route page the list is a RecyclerView that may not lay out new rows on its own in Robolectric. I'll measure it at 1080 by 4000 exactly and lay it out before reading texts. The expected slice is ten texts: Ravi Kumar active with 1 visit and the full orders string, then Meena Rao, I, 0, 0 and " 0". Unfiltered, the row shows only the first part of orders, split on ",  ". Filtered, it shows the whole string. That difference in the expected text needs to stay exactly as the screen renders it, and I still need to check the adapter to be sure.

For the map test, the salesman saves a new outlet from tile "2-1" on his own device before the company user logs in. RouteAndOutletJobsTest.saveUnregisteredOutlet does exactly that. Like pick, it needs to lose its private modifier. I'll use "Joshi Dairy" with barcode "RB012", and must make sure that barcode doesn't clash with other seeded data.

The existing count assertion already requires one marker per uploaded tracker entry plus market visit. The new check is that some title equals the tracker list's size followed by ". Joshi Dairy". That assumes the new outlet's visit is the last tracker entry and markers are numbered from 1 in order. It's a reasonable inference from the "(visits + 1). Sharma General Store" pattern, but it's worth confirming against how the map numbers markers. The single-polyline assertion stays as it is.

Both javadocs get a clause describing the new coverage. That is the filtered view matching the unfiltered one, and a new outlet's marker being named. The tests should pin down the exact row texts after filtering, the presence of the inactive salesman, and the named marker for the unregistered outlet.